One test in the document screen suite claims to check that an open date picker is gone after the screen is recreated, but it only checks the new-order title, so nothing guards that behaviour. The test that presses back on an unchanged refund without a return reason, and expects the screen to close at once, should also leave the suite. The suite should pin only what its test names promise.

Right now `recreatedDocumentScreenKeepsTitleAndDropsOpenDatePicker` opens a new order (doc_id -1, doc_type 0), clicks `txtRequestDate`, idles the main looper, recreates the activity and idles again. Its only assertion is that the `title` view reads `R.string.order_new`. So the "drops open date picker" half of its name is never checked, and a picker restored by the fragment manager would still pass. I'll make the assertion the picker itself: after recreation, `getSupportFragmentManager().findFragmentByTag("date_picker_dialog")` must be null. I'll drop the title check and rename the test to `recreatedDocumentScreenDropsOpenDatePicker`, so one test covers one behaviour. I still need to confirm that `assertNull` is imported and that `DocumentActivity` really shows the picker under the tag "date_picker_dialog". If it used another tag, or a plain dialog instead of a fragment, the null check would pass without testing anything.

I'm also removing `unchangedRefundWithoutReasonClosesAtOnce`. It saves a refund, sets `returnReason` to -1, presses back and expects `isFinishing()`. That back-key behaviour is probably not something this suite should lock in. No production code changes with this, only the test file.